The shared test helper that signs in to the main screen also writes a fake building-background image into internal storage. That image stands for state an earlier splash run would leave behind, so every test using the helper silently depends on it. Make the helper only sign in and clear started activities, with no hidden storage setup.

Right now `signInToMain` takes the application context and calls `saveBitmapToInternalStorage` with an 8×8 ARGB_8888 bitmap named "default_app_background.png". Only then does it call `signIn()` and clear the next started activities via the Robolectric shadow. The doc comment explains why: the home tab draws the stored building background when the main screen opens. This puts hidden file-system state behind a helper whose name only promises a sign-in. Tests that need no background still get one, and tests that care about its absence can't rely on the helper. It probably also masks whether the home tab copes when no background has been stored.

I'm dropping the bitmap write and the context lookup, and removing the now-unused `saveBitmapToInternalStorage` import. The comment shrinks to just the sign-in behaviour. Any test that truly needs a stored background should save it itself, and I still need to check which tests relied on it. Those tests, plus the home tab's open path with no stored file, are what should be run to confirm nothing now crashes or changes behaviour.